Several ad SDK settings in OxRemoteConfigHelper are hard-coded today, and the values set remotely are never used. The keyword type mask is always 0. The LTV medium and high thresholds are fixed at 0.5 and 2. The UAC campaign is always "default_campaign". The keyword list is always empty. These values should come from remote config, falling back to the current defaults when nothing is set. There should also be a remotely tunable number of days during which a user counts as new, defaulting to 1. This matters because tuning any of these today means shipping a new build.

Right now getAllowedKeywordType returns 0, getAdLtvMedium returns 0.5, getAdLtvHigh returns 2d and getUacCampaign returns "default_campaign". getKeywords builds an empty ArrayList and hands it straight back. Other methods in the class already read remote values through the getInt, getDouble and getString helpers, and eventsBan is probably one of them. So these getters simply never consult config, and the cause is just that. I'll route each one through the matching helper, using its current literal as the default. That way behaviour doesn't change when the keys are absent. I'll read an "adsdk_"-prefixed key for each one, matching the naming those helpers probably use elsewhere. I'll also add an int getter for days-of-new-user with a default of 1. It has no callers yet.

Keywords are the only awkward one. A list has no typed helper, so I'll store it as a JSON array string under "adsdk_keywords" and parse it with org.json's JSONArray. I'd rather not invent a comma-delimited format. JSON handles keywords that contain commas, and it's what people editing the console expect. The edge cases I'll handle are these. A missing or empty string gives an empty list, which I check with TextUtils.isEmpty. Empty entries are skipped. A malformed payload is logged through Logger.error and does not throw, so the method still returns a non-null list. Anything collected before the failure is kept. I'll write that down in the method's Javadoc.

Tests should pin down a few things. Each getter should return its old literal when its key is unset. ["travel","","food"] should give exactly travel and food. Malformed JSON should give a non-null list instead of throwing. A non-array payload such as a plain word should give an empty list.